The three-argument invoke in DeleteModelContent takes parameters named obj, obj2 and obj3. Both switch branches cast these back to a lazy item scope, a composer and an integer of changed flags. Readers have to work out from the casts which argument is which. That makes the delete-model and delete-all cards slower to review and easier to get wrong. The parameters should carry names that say what they hold: the scope, the composer and the changed flags. This should match the naming the other item-content lambdas in the settings screens use, and behaviour must stay exactly the same.

In invoke, the variant field picks one of two branches. The case 0 branch builds the delete-model ActionCard. The default branch builds the card guarded by storedProjectCount > 0. Each branch casts obj to v.c_2, obj2 to s0.r_2 and obj3 to Integer. Each then checks the scope with Intrinsics.checkNotNullParameter and skips through composer.Q() when composer.N reports nothing to do. The trouble is that obj2 is cast to s0.r_2 again further down, into composer2 and composer4, and once more inline as the last-but-one argument to ActionCard. A reader has to trace three anonymous names through several casts, so the method is hard to follow.

I am giving the parameters role names: scopeArg, composerArg and changedArg. The sibling item-content classes use the same names in their invoke methods, so the convention stays the same across files. I considered two alternatives. One is to drop the repeated casts of composerArg and reuse the composer local already cast at the top of each branch. The other is to rename the derived locals such as z2, z3, obj4 and obj5. Either would be a broader cleanup. I am keeping this to a pure rename so that nothing changes in evaluation order or in what reaches composer.h, composer.K or composer.f0. The existing comments about when the card is enabled also still read correctly.

Every use of the old names has to move with the rename. That means the three casts at the top of each branch, the later casts into composer2 and composer4, and the inline cast passed to ActionCard. If one obj2 is left behind, the code will not compile, which is some protection. Unlike DownloadActionContent, both branches here cast the first argument to the same scope type. That class keeps obj because its second variant treats the argument as a button scope rather than an item scope. So a single name for the first parameter fits here.

Since behaviour must be identical, a test should pin down the observable results rather than the names. For the first variant, the card should be enabled only when enabled is true, the status is not CheckingState, and hasModelData is set. For the default variant, the card should be disabled when storedProjectCount is zero, even if enabled is true. For both variants, a changed value of 16 should take the composer.Q() skip path, and 17 should render the body.